Several write and aggregation paths in the Jest service fail quietly or build the wrong request. Bulk saves, deletes and update-by-query log their errors and return, so a caller thinks documents were written when the index refused them. Aggregations also go wrong: a range aggregation driven by a script, stored scripts, scripted metrics whose scripts contain commas, and DIY filters with several sub-conditions. The first analyzer field also gets a zero boost. Synchronous write failures should reach the caller as a CustomException, and these aggregations and queries should produce the intended Elasticsearch requests.

Today `execute(Bulk)` logs a failed `BulkResult` and hands it back, and its own comment says callers must check `isSucceeded` themselves. `saveAllImpl`, `deleteAllImpl` and `deleteAllByIdImpl` don't check it. Their outer catch blocks only log, so any exception inside them also dies there. The update-by-query path calls `this.execute(...)`, ignores the returned `JsonObject`, and swallows exceptions the same way. I want `execute(Bulk)` to throw a `CustomException` carrying the error message once it has logged. Each impl's catch should log and then rethrow a `CustomException` with its existing message, and the update path should throw when the response has an `error` member. Putting the check inside `execute(Bulk)` rather than in each caller means every bulk user gets it. The catch blocks wrap it again, so the caller sees the generic message and the log keeps the detail.

The async variants start a bare `Thread`. There the exception ends the thread and never reaches the caller, and nothing more can be done without a different threading model. I'll reword the comments on `deleteAll`, `deleteAllById` and `saveAll` so they no longer say failures are "only logged". The comment about a null id dropping the rest of the list also needs to say it now throws. A rejected document probably makes Jest report `isSucceeded` false for the whole bulk, but I should confirm that. A test can pin it: save a `WordScore` whose string `score` meets the integer mapping of `jest_doc`, and assert that `saveAll` throws `CustomException`.

On the aggregation side, `scriptAggregation` builds every `Script` with an empty language string. For a stored script Elasticsearch probably rejects any language at all, and for an inline script an empty one is probably not resolvable. So I'll pass null when `type()` is `ScriptType.STORED` and `Script.DEFAULT_SCRIPT_LANG` otherwise. This needs the `ScriptType` import. In the range builder the script branch returns immediately, which skips whatever follows the if/else, probably the from/to bounds. The fix is to drop that early return so the script branch falls through like the field branch.

The scripted metric parameter is split on every comma. A map script such as `Math.max(doc['price'].value, 0)` gets cut in half, and the fragment doesn't start with any recognised prefix. Splitting only on a comma followed by `initScript=`, `mapScript=`, `combineScript=` or `reduceScript=` keeps commas inside scripts. The edge case left is a script that itself contains one of those prefixes right after a comma, which seems unlikely. In the DIY sub-filter, `replace("<And>", "")` strips every marker, including the ones separating conditions, so `price>=40<And>price<=45` becomes one mangled term. `replaceFirst` strips only the leading marker. The markers have no regex metacharacters, so its regex argument is harmless.

In the query-string branch the boost is the loop index, so the first analyzer field gets boost 0 and drops out of scoring. Using `i + 1` keeps the ascending order but starts at 1.

The aggregation test should cover all four forms against `jest_sale`. It needs a script range from 0 to 172800000 with four documents, and a scripted metric whose map script contains a comma, totalling 210. It also needs a sum over a stored `sale_price_doubled` script created first, giving 420, and a DIY filter with two `<And>` conditions matching one document.